Several test classes each carry their own private copy of the same helpers: idling the main looper, polling a condition with a timeout, and in some cases signing a user in or setting up the image pipeline. In the audio-focus test these copies need to go, and the test should use the common helpers the other tests use. Maintaining duplicates invites drift between them, and every new test would otherwise copy them again.

AudioFocusTest defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and its own await(BooleanSupplier). That await polls the condition until it holds, idling the main looper between checks and sleeping 10 ms each round. It throws AssertionError("timed out") after 10_000 ms, and wraps an InterruptedException in an AssertionError. MonitorTest, LoginTest, ShellTest and MainHelperTest have near-identical copies, and the last three also repeat the SoLoader/Fresco setup. I am moving all of these into one TestSupport class and replacing the private versions here with static imports of TestSupport.await and TestSupport.idle.

A shared base class is the other option, but these tests already differ in runner config and setUp, and static helpers need no inheritance. The shared await has to keep the 10-second limit, the 10 ms poll and the failure message, so the tests behave exactly as before. After the move, the Looper and BooleanSupplier imports here become unused and go. The shadowOf import stays and probably still has other callers in this file, which I should confirm. The existing audio-focus tests, run unchanged, are the check: they should still pass and still time out the same way.